The Windy radar map web view lets its https-served page load plain http resources. Replacing a layer can also crash when a stored layer has no overlay id. The view should refuse http content on the page, and layer updates should handle missing ids without failing.

In the web view setup, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, so the https page can pull http resources. I am switching it to MIXED_CONTENT_NEVER_ALLOW and rewriting the comment to match. Any map tile or script the page still fetches over http will stop loading. I need to check that the overlays the layer script reports still render.

In the layer handling, the loop under synchronized (layers) calls layers.get(i).overlayId.equals(type). That throws a NullPointerException if an entry's overlayId is null. I am using Objects.equals instead of flipping the call to type.equals, because either side could be null. With Objects.equals, two nulls match and the old entry is removed, which fits the "replace same type" intent. I still need to confirm that java.util.Objects is imported in this file.

A test should insert a layer with a null overlayId, then submit another, and assert there is no crash and the entries are replaced correctly.